The shopping cart fragment no longer builds against the rest of the project. The cart view contract it implements, the shared title bar used on every screen, and the image loading library each expect calls that this fragment does not make, so it falls out of step with the other screens being brought onto the same title bar call. The cart must keep its current behaviour: the title "编辑" button enters edit mode, the edit bar and the pay bar swap correctly, edit mode is left on hide and stop, and image memory is released when the cart is hidden.

Today the fragment marks toggleEditMode(boolean finish) with @Override as its implementation of CartContract.View2, and calls it from three places. The title button passes false, and onHiddenChanged (when becoming visible) and onStop pass true whenever editMode is set. The contract probably declares this method as setLoading4 now, so the override no longer matches. The name is unclear for what it does, but the fragment has to implement what the interface declares. So I rename the method and its three callers, and I fix the class comment that names the method that swaps payLayout and editLayout. The method body, including its try/catch around views that may not be ready during stop or hide, stays the same.

The title bar call setRightTxt("编辑", this) changes to setRightTxtListener. Other screens that currently use setRightButton, setRightText or setMenuText move to that same method, so the title view probably offers it as the one way to set right-hand text with a click listener. The setRightTxtVisile(false) call after it is unchanged. In onHiddenChanged, the hidden branch calls l.b(activity).k() through an unclearly named class l. I replace it with Glide.get(activity).clearMemory() and import com.bumptech.glide.Glide. The inline comment above that call still describes class l and should probably be reworded as well. onHiddenChanged runs on the main thread, which is where clearing Glide's memory cache belongs.

The order of the existing logic has to stay exactly as it is. On becoming visible, edit mode is left before loadData(true, false), so the reloaded cart shows the pay bar. In onStop the reset comes before super.onStop(). A test should pin down four things: the "编辑" title text opens edit mode, hiding the fragment clears the image memory cache, showing it again while in edit mode returns to the pay bar, and stopping the fragment in edit mode resets it.